In the support screen, the WhatsApp, email and website buttons each repeat the same one-line try/catch. It opens a link, or on devices with no handling app, such as many TVs, shows the link or address in a toast. The three copies are dense and easy to let drift apart. The catch logic should live in one place, and the behaviour on phones and TVs should stay exactly as it is.

Today each click listener in SupportActivity crams startActivity and a catch of ActivityNotFoundException onto one line. The catch shows a long toast with the fallback text. For WhatsApp and the website that text is the url. For email it is intent.data?.schemeSpecificPart, which is nullable. The three copies are identical apart from the intent and the text, so a future fix to one could easily miss the others. I'll pull them into a single private helper on the activity that takes the intent and a nullable String to show, and wraps startActivity in a properly formatted try/catch. Each listener then becomes a single call. The existing comments explaining the TV fallback can stay next to their buttons.

The text parameter has to be String? because of the email case. Toast.makeText has a CharSequence overload that accepts null, so nothing changes there. I'm keeping the catch narrowed to ActivityNotFoundException. Broadening it would quietly change behaviour. Using resolveActivity up front is also an option, but newer package visibility rules can make it report nothing even when a handler exists, so catching the failure stays the more reliable path. No other screens need changes for this. A test should check that with no handler installed, each button shows its url or address in a toast, and with a handler it launches the intent.